The poll list screen has a few crash and hang paths around missing state. When there is no current user, the screen crashes while it is being set up. When the school id or the user is missing, the list load gives up but leaves the pull-to-refresh spinner turning forever. If a network response or failure for the poll list arrives after the screen has been destroyed, the callback can touch the "no poll" view after it is gone. The screen should tolerate all three cases: no crash, no stuck spinner, and no work on a dead screen.

Right now the adapter is built with `currentUser.isGuardian()` even though `currentUser` can be null earlier in setup. `loadSondageList` already treats a null user as possible. So a null user throws before the list exists. In `loadSondageList` the refresh spinner gets set spinning first. Then the method returns early if `school_id` or `currentUser` is null, and nothing ever stops the spinner. The success and failure callbacks both end by checking `adapter.getItemCount()` and toggling `nosondag`'s visibility, with no regard for whether the activity is still alive.

For the adapter, I pass `currentUser != null && currentUser.isGuardian()`. A missing user then behaves like a non-guardian, and `loadSondageList` bails out anyway. In the early return I call `swipeRefresh.setRefreshing(false)` before leaving, with the same null check on `swipeRefresh` that the failure callback already uses. For late callbacks I clear `nosondag` in a new `onDestroy` override. Both callbacks then return before the visibility logic when it is null. The success path still fills or logs first, and the failure path still stops the spinner first.

I could cancel the in-flight call instead, but that needs a handle on the request that the code doesn't keep. A null sentinel is smaller. In `onDestroy` I only null `nosondag` when it is still the view found by `R.id.nosondage`, which is probably just a defensive comparison. I also need to check how `nosondag` is declared. If it is static or shared, clearing it matters more.

A test should cover three things. With a null user, the screen opens without crashing. With a missing school or user, the spinner ends up not refreshing. A response or failure delivered after destroy does not throw.